In the new-competition wizard, pressing back on the first step closes the screen, but the handler keeps going and also tries to step back. Separately, the skipped-step check can crash when the random-draw setting has not been set yet. Back should behave cleanly and never crash.

The back handler calls finish() when step == 0 and we are not validating, then falls through to goBackStep() anyway. That means step-back logic runs on an activity that is already closing, with step at 0. That logic may decrement below zero or touch state it shouldn't. Returning right after finish() is the smallest fix. I'd rather not restructure it into an if/else, because the early exit matches the intent stated in the comment.

Inside the step-back logic, the extra-decrement condition evaluates competitionConfig.tirageRandom!!. Because of the surrounding ||, that only happens when the nbTv and elimAllerRetour clauses are both false. If tirageRandom is still null, for example when the user backs out before answering that step, the !! throws. Comparing with == true treats null as false, which is right: an unanswered draw question can't have caused step 8 to be skipped. A test should check that back on step 0 finishes without calling goBackStep(). It should also check that a null tirageRandom on type 2 does not crash.